SelectedViewLayout positions its children only on the first layout pass, while the content view is the sole child. After the selection overlays are added, later passes position nothing, so the content and overlays stay where they first landed. They should be re-laid out correctly on every pass.

Right now onLayout does all its work inside the `childCount == 1` branch. There it sets up the overlays, using the content view's layout params as pixel sizes. The existing comment says this plainly: once the overlays are added the count is 3, and every later pass falls through and positions nothing. So any relayout, whether from a size change or from requestLayout after toggling checked, leaves the children at stale bounds. I keep the creation path as it is and add an `else if (childCount > 1)` branch that positions the existing children again. The content view goes at the origin with its layoutParams width and height, which matches how the first branch treats it. backgroundIcon gets the same treatment. selectedIcon is anchored to the bottom-right corner, using `right - left - iconSize` and `bottom - top - iconSize`.

The icon fields are nullable, so I use safe calls. Measuring stays untouched. The comment needs updating. A test should lay the view out, then resize it and lay it out again, and check that the icon follows the new bottom-right corner.